The data-access class for the transit data still carries variable names left over from a comments example. Lists of stop times, stops and trips are all named "comments" or "comment". The route lookup takes a parameter called stopID even though it is matched against route_id. The alert enable/disable methods store the result of an update in a variable called insertId. These names mislead anyone reading or changing the class. Please rename them so each says what it holds. Behaviour, signatures and return values must stay exactly as they are.

CommentsDataSource reads stop times, stops, trips and alert settings from a SQLite database. The logic is fine, but the local names are not. getAllStopTimes builds a List<StopTimes> called comments and fills it with StopTimes objects called comment. getAllStops does the same with Stop objects. The trip-collecting loop around line 200 creates Trips instances named comment and adds them to tripSet. The names come from a generic template and never got updated, so readers have to translate as they go.

The worst of these is getRouteFromTrip. Its parameter is stopID, but the query filters on "route_id = ?" and binds that parameter. The Javadoc above it already says the argument is matched against route_id. The same value is then put into setTrip_id, and a comment notes that this slot carries the queried value rather than a real trip id. With the parameter named stopID, a caller could reasonably pass a stop identifier and get silently empty results. Renaming it routeID makes the signature agree with the query and the documentation. Java parameter names are not part of the call contract, so callers compile unchanged. I am keeping the method name itself, even though "getRouteFromTrip" is arguably off too. Renaming the method would touch every caller, and this pass is meant to stay inside the file.

In disableAlert and enableAlert, the return value of database.update is stored in insertId. update returns the number of affected rows, not an inserted row id. The methods return whether that count is greater than zero, which only makes sense as a row count. Calling the variable updatedRows makes the boolean result read correctly. I am leaving the type as long and the Log.d tags untouched, so log output stays identical.

I considered going further: fixing the cursor handling in getAllStopTimes, where index 2 is skipped, or switching getAllStopTimes to getColumnIndex lookups like the other methods. I also considered renaming the class itself. Each of those would change behaviour or spread across other files. I want this to be a pure rename that can be reviewed at a glance, so those stay as they are. Similarly, the trips loop already names its set tripSet and the route loop names its set routes, so only the element variables inside them need renaming.

The edge cases are all about preserving semantics. Every rename must be applied consistently within its scope: the list declaration, the add call and the return statement in each getter. In getRouteFromTrip, the parameter appears both in the selectionArgs array and in the setTrip_id call, and both must use the new name. No new name may shadow an existing field. Local names like stop, stops, stopTimes and trip are probably not fields here, but I should confirm that before compiling.

There is no behavioural change to test in itself. The useful check is that the existing paths still hold: getAllStops still returns one Stop per row, and getRouteFromTrip still dedupes through the LinkedHashSet and fills the trip id slot with the argument. enableAlert and disableAlert should still return true when a matching _id exists and false when it does not. A compile of the whole project confirms that no caller relied on anything renamed.